Calling `listEventShiftRoleOpenSpots` on `EventShiftRoleDAOImpl` with a null or empty list of shift role ids returns null as documented. However, it leaks a Hibernate session: one is opened and never closed. Callers that often pass empty id lists, such as screens with no shift roles, slowly pile up open sessions. That can exhaust connections. The early-return cases should leave the session count unchanged. The regression should be covered by a test.

In `listEventShiftRoleOpenSpots`, a `HibernateSessionWrapper` is created and `openNonTransactionSession()` is called right away. Only after that does the guard run: if `eventShiftRoleIds` is null or has size 0, the method returns null. The cleanup probably lives in the later try block's finally, so the guard bypasses it and the non-transactional session stays open. Every call with no ids leaks one session.

The narrowest fix is to open the session later. I'll move the `openNonTransactionSession()` call to after the guard and after the id string in `temp` is built, just before the `try`. Building that string needs no session, so nothing depends on the earlier open. Wrapping the guard inside the try would also work, but it would still open a session that is never used. Deferring the open also means that if string building throws, no session has been opened yet. The null return for empty input stays as it is, since callers may rely on it.

For the test in `EventSchedulingDaoTest`, I'll use Hibernate `Statistics` from `HibernateSessionWrapper.getSessionFactory()`. I'll enable statistics, record open count minus close count, and call the method with null and then with an empty `ArrayList<Integer>`. The test asserts both calls return null and that the difference has not changed. Statistics get turned off again in a finally block so other tests aren't affected. The test needs imports for `EventShiftRoleDAOImpl`, `HibernateSessionWrapper`, `ArrayList` and `Statistics`. Other DAO methods may follow the same open-before-guard pattern and still need a look.